The view-binding classes build their "missing required view" error message by calling string-decoding helpers with unclear names that live under unrelated third-party packages (Crashlytics build tools, Kotlin, Konfetti). Each binding uses a different helper. Every binding should decode through one clearly named project-owned helper, so the message path is readable and no longer depends on those packages.

When a required child is absent, RowItemToolListBinding.bind resolves the missing view's resource name and throws a NullPointerException. The message prefix comes from _u6dfu6e6u6e5u6e1._۟ۥۤۧۥ(ENCODED_CHARS, 0, 31, 625), with the resource name appended via concat. That helper is imported from a package under the Crashlytics build-tools api tree, and its purpose can't be told from its name. The sibling bindings do the same through other opaque helpers spread across kotlinx, kotlin.jdk7 and Konfetti packages, and RowLayerBinding uses ColorViewStrings.decode. That makes every binding depend on code it has no reason to know about.

I'll point this call at XorStringDecoder.decodeShorts in the app package. I keep the arguments as they are: array, 0, 31, key 625. I drop the old import but keep the u6e5u6e0u6e5 import, since other code in the file may still use it. Because the argument order is unchanged, decodeShorts must accept (array, offset, count, key) and produce the same output as each helper it replaces. I still need to confirm that for every key. A test should bind a root that lacks a required view and assert that the thrown message equals the message the old helper produced, followed by the resource name.